The invoice details mapper implements an untyped Mapper interface. Its map method takes four Any? arguments and casts each one without a check, so a wrong argument order or a null only shows up at runtime as a ClassCastException or NullPointerException. The details stream should combine the entity, invoice list, pay flag and feature with full typing, so that mistakes fail at compile time.

Today InvoiceDetailsMapper implements mapper.Mapper. Its map(entity: Any?, invoices: Any?, hasAbilityToPay: Any?, feature: Any?): Any? casts every argument before calling buildInvoiceDetails. Because of this, the compiler cannot check argument order or nullability, and callers get back an Any? they must cast again. The interactor's factory and module already describe a four-input combiner with concrete types: entity, ArrayList<Invoice>, Boolean, Features.Feature, giving InvoiceDetails2. I'll make the class implement RxJava's Function4 with those type parameters, aliased as Mapper. The class can then be passed straight to a combineLatest-style operator, and no custom generic quad-mapper needs to be kept.

The method becomes apply with non-null typed parameters and an InvoiceDetails return. The existing casts inside the body become redundant but harmless, and I can drop them later. The Java factories must change to match, with Function4 in the providers and the InvoiceDetails2 references switched to InvoiceDetails. The module import aliases and DI bindings need the same update, and other callers of map probably need a look. A test should feed known inputs to apply and check the built details, including the formatted phone numbers.